The awards screen binding, like the other view binding classes in the app, implements an interface called h2.a_2 and exposes its root through a method named b(). Its child views are looked up through h2.b_2.a. These names say nothing about what they do, and they tie the bindings to helpers that do not follow the standard AndroidX view binding contract. The binding should implement the standard AndroidX ViewBinding interface, expose its root through getRoot(), and find its children with the standard AndroidX helper. Code written against the platform API could then use these bindings directly.

AwardsBinding holds a private ConstraintLayout root and returns it from an overridden b() method that satisfies h2.a_2. Its bind routine fills in each child the same way. It sets id to an R.id constant, calls h2.b_2.a(rootView, id), casts the result where the field type requires it, and on null breaks out of the labeled missingId block. That break is how the id of the missing view gets reported. For the included layouts regulation and rewardBadge, it looks up a plain View and passes it to RegulationsCardBinding3.bind or AwardTypeBinding.bind. From its use, h2.b_2.a looks a lot like androidx.viewbinding.ViewBindings.findChildViewById. h2.a_2 with b() looks like ViewBinding with getRoot(). What the h2 names are meant to be is unclear, and that is the trouble: readers cannot tell, and callers expecting ViewBinding cannot use these classes.

The change is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type and @Override, and replace each h2.b_2.a call with ViewBindings.findChildViewById. Everything else in bind stays exactly as it is: the order of lookups, the casts, the null checks and the missingId flow. The topBar lookup still uses R.id.dialog_background_sync_progress_top_bar, and the existing comment about the mismatched name still applies. I could keep the h2 interface and add a second getRoot method as a bridge, but that leaves two names for one thing. A straight swap to the standard types is cleaner. In this file I use fully qualified names inline. The sibling bindings import ViewBinding and ViewBindings at the top instead. Either works, and adding the import would be tidier.

An edge case is the casts. In this file they are explicit, such as (TextView) and (ImageView), so the generic return of findChildViewById fits either way. Some sibling bindings assign without a cast and rely on type inference, which is also fine with the generic helper. The two included layouts are still found as plain View and bound separately, so their behaviour does not change.

More has to move in step. DelicardSelectionBinding, WizardSlideBinding and MotionTopBarBinding get the same treatment, and probably every other binding that implements h2.a_2 does too. Every caller that calls .b() on a binding has to switch to .getRoot(). The compiler will point at those call sites once b() is gone. Whether the h2 classes are still used anywhere afterwards needs a look. If not, they can be removed. The MotionTopBarBinding doc comment still says the root is exposed "through b()", so it needs updating too. The build also has to depend on the androidx.viewbinding artifact, which still needs checking.

A test should inflate the awards layout and call bind, then check that getRoot() returns the same ConstraintLayout instance and that each field resolves to a non-null view of the expected type. It should also bind a layout that lacks one of the ids and check that the failure still names that id. This confirms the missingId reporting survived the switch of helper.